The XML element and type-instance classes under the web-service models (this one wraps Account_IndustryCode) wrap every access to TYPE.get() and TYPEINSTANCETYPE.get() in explicit downcasts to the internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes. Every constructor, getter and setter repeats this noise, which makes the classes hard to read and ties them to internal implementation class names. The classes should read cleanly: they should use the type data directly, with exactly the same behaviour for getting and setting Code, Code_elem, Domain and Domain_elem.

Right now the public constructor of Account_IndustryCode hands its superclass TYPE.get() cast to gw.internal.xml.XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl, along with the id 133995755, $QNAME and the type instance. Each of the eight accessors does the same thing: it casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property key such as "_Code", "_Code_elem", "_Domain" or "_Domain_elem". The getters then cast the Object they get back to the declared return type.

The casts are there only because the holder's get() has not been treated as returning the implementation type. I am relying on TYPE.get() and TYPEINSTANCETYPE.get() now being typed so that the result already has setPropertyValue and getPropertyValue and fits the XmlElement super constructor's parameters. How those holders are declared still needs a look, because the code compiles without the casts only if that is true. If it is, the inner casts do nothing except add clutter and probably redundant-cast warnings.

I am removing only the inner casts. The outer casts on the getter results, to java.lang.String, IndustryCodeType, Account_IndustryCode_Code and Account_IndustryCode_Domain, have to stay, because getPropertyValue returns a general value and the accessors promise specific types. The property keys, the numeric id passed to super, the @gw.lang.Autocreate(java.util.concurrent.Callable.class) and @gw.lang.Autoinsert annotations, and the private XmlElementState constructor all stay as they are. Another option would be to leave the casts in for safety. But a cast to the type the expression already has protects nothing, and keeping it just keeps the internal class name spread across every class.

This has to be done the same way across the sibling classes, or the code base ends up with two styles. The companion type-instance class for the pc1000 Account_IndustryCode (extending AnyType) needs the same treatment in its this(...) call and its accessors, using TYPE instead of TYPEINSTANCETYPE. So do Account_ProducerCodes_Entry_ProducerCode, AccountContactRole_Entity_NamedInsured_IndustryCode, GetSpecialistServicesResponse_Return_Entry, and probably many more element classes with the same pattern. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in the files that import them may be unused. Those need checking so the build does not gain unused-import warnings. This file uses fully qualified names, so it has no such import to remove.

There are few edge cases because the runtime behaviour does not change. A cast that always succeeds has no observable effect, and the same object reaches the same method with the same arguments. The one thing to watch is a holder whose get() is still declared with a broader type. There, removing the cast would either fail to compile or, for the super call, resolve to a different constructor overload. I will check that the XmlElement constructor taking these five arguments is the one chosen, and not some other overload.

For tests, round-trips are enough. Set Code, Code_elem, Domain and Domain_elem on a fresh Account_IndustryCode built from a type instance, read each back, and check that the values and their runtime types match. Also check that the @Autocreate getters still create a child when none is set. The same checks on the AnyType-based sibling and on one of the other element classes would confirm the pattern holds across the change.